The DI modules take several `Interceptor` parameters with no qualifiers, or with qualifier names that no provider uses. Dagger can't tell the interceptors apart, so the graph fails to resolve. Every consumer should get the specific interceptor it means: logging, default query parameters, cache-control, and so on.

In this module, `provideApiClientFactory` already qualifies its interceptors, but with `@Named("HttpLoggingInterceptor")` and `@Named("QueryParameters")`. Those names probably don't match what the providers publish. The network module, for example, provides the query-parameter interceptor with no qualifier at all. `provideApiClient` takes three bare `Interceptor` parameters. Dagger sees several `Interceptor` bindings, so unqualified requests are ambiguous, and mismatched names are missing bindings. Either way the component doesn't build.

I'll align every consumer on one naming scheme: "LoggingInterceptor", "OttDefaultQueryParametersInterceptor", and "NoOpInterceptor" for the cache-control slot. The sibling modules (ApiServiceFactory, ApiModule2, the analytics, event and service client modules) get the same names, and the providers are annotated to match. I'm using string names rather than custom qualifier annotations because some of these parameters are already `@Named`. I still need to confirm that providers exist for "LoggingInterceptor" and "NoOpInterceptor". A test should build the component and check that each named slot resolves to the right interceptor type.